Several classes, this one among them, import classes from packages named app.jobs, textinput, app.mapping, canvas and app.util2. Those classes now live in f1, g0, j0, m1 and mh, so the current imports no longer resolve and the file fails to build. The imports need to point at the current packages so the file compiles again.

This file imports n_2 from app.jobs, h_2 from textinput, five classes from app.mapping (b1_2, ba_2, c1_2, ga_2, ha_2), v_2 and x0_2 from canvas, and c_2 and p_2 from app.util2. These classes now sit in f1, g0, j0, m1 and mh respectively, which leaves the current imports unresolved. The fix is to repoint each import at its class's new package and keep the class names unchanged. The other imports, such as d1, ji.b0_2, menu.MenuListContent and q0.r_2, stay as they are. The blank line that separated the textinput import from the mapping group goes, since h_2 now sits next to the j0 group.

The move covers only some classes in a package, not the whole package. Elsewhere app.mapping.g5_2 and app.ui.layout.t_2 stay where they are. For that reason I rewrite each import by name rather than replacing package prefixes wholesale. The simple names stay the same, so the code body should need no edits. A full compile of the module is the check that matters, because it shows whether every import now resolves and no stale package name is left.